In the personal-centre list, tapping the icon on a section whose sub-item list is empty crashes the app. Also, the member-info row can come up hidden. The tap should do nothing when there are no sub-items, and the member-info row should always be shown.

In the icon's click handler, after the CommonUntil.onClick() debounce check, the code goes straight to item.getSection_items().get(0).getHref() and compares it with "mine_cart", "mine_message" and the other keys. An empty list makes get(0) throw, and a comment there already admits there is no size check. I'll return early when getSection_items() is empty, right after the debounce check. That keeps the existing href chain as it is. I could wrap each branch instead, but all of them depend on the first element, so one guard up front is enough. It probably still needs a look whether getSection_items() can be null.

The member_info branch fills in the username and avatar but never sets the visibility of ll_items (linearItems). Since views are recycled, a row hidden for another section type probably stays hidden when it is reused for member info. I'll set it to View.VISIBLE at the start of that branch. A test should check that tapping the icon on an empty section does not crash and starts nothing. It should also check that the member-info row shows after a view is recycled.